The device-info fragments cast the result of findViewById to MyRecyclerView or TextView (and Button in one case), even though the call already returns the type it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In onCreateView, DeviceDetailFragment inflates pager_enhanced_device_info. It then casts view.findViewById(android.R.id.list) to MyRecyclerView before wiring up the layout manager, the divider and the adapter, and casts view.findViewById(android.R.id.empty) to TextView before wiring up the empty view. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field and the casts add nothing. Dropping them leaves the resolved types and runtime behaviour as they are, and the "loading" then "no data" empty-text logic is untouched. I still need to confirm that recyclerView and emptyText are declared as MyRecyclerView and TextView, because inference depends on those declared types.

The same pattern is repeated across the other fragments, so I'll clean them all in one pass for consistency. That covers the Button cast in CameraInfoFragment, the unchecked (ArrayList<Object>) items casts passed to MixedInfoAdapter, and the unused NetworkKitkatObserver local. No new test is needed. A successful compile and the existing screens still showing their lists and empty text are what matter.